The store leaks resources in two places. First, if creating the writer and readers fails while the store is being constructed, the JMX registration and the exclusive lock on the data directory stay held. A later attempt to open the same directory in the same process can then fail or collide. Second, unmounting a directory drops it from the mount map and from the reader list, but the readers for that directory are never closed, so their files and handles stay open. Both paths should release what they acquired.

In the constructor, the JMX domain and the exclusive data-directory lock are set up before `EpicCommonUtils.createReaders` is called. If `createReaders` throws, nothing releases them. The exception escapes and the half-built object is never returned, so no caller can dispose it. I plan to hold the result in a local, set a `readersCreated` flag only after the call returns, and in a `finally` call `jmxDomain.dispose()` and `exclusiveDataDir.release()` when the flag is still false. I prefer a flag with `finally` over catch-and-rethrow because it covers every throwable and keeps the original exception untouched. The cleanup covers only the work done before this point. The cache groups are created just before the call and are left alone, which I think is fine since they are in-memory objects. Still, I should check whether `createReaders` cleans up readers it opened before it failed.

In unmount, `mountMap.remove(canonicalDir)` is used only for a null check, so the removed `Mount` is thrown away. I'll keep it, and after `allReaders` has been rebuilt and frozen, close each of its readers with `EpicCommonUtils.tryClose(instanceName, reader)`. Closing after the swap means new queries no longer see those readers. `tryClose` is used so that one failing close does not stop the rest or break the unmount. Queries already running against an old snapshot could still hit a closed reader. Whether the surrounding lock rules that out needs a look.

Tests should cover two cases. One forces reader creation to fail in the constructor and then checks that the directory can be opened again and that no JMX name is left registered. The other mounts a directory, unmounts it, and checks that the removed mount's readers are closed and that the writer is untouched.